Getting the first entity from a data source's metadata still takes a manual downcast to DSMetaEntity at every call site, including two places in DataSetModel. The goal is for DSMeta.getEntities() to hand back DSMetaEntity values directly, so callers need no casts and a wrong element type shows up at compile time rather than as a runtime ClassCastException.

Today DataSetModel reads dataSourceVisitors.get(0).getMeta().getEntities().get(0) in its constructor, where it builds the default selectedFields, and dSMeta.getEntities().get(0) in the path that assembles a MetaInfo for one entity. Both results are cast to DSMetaEntity. That suggests getEntities() is declared with a looser element type than every caller actually expects. I think the better fix is to tighten the generic type on DSMeta, probably to List<DSMetaEntity>. Keeping the casts, or adding a helper that wraps them, would leave the unchecked assumption in place.

Once the declaration changes, these two casts become redundant and can go. The logic and the get(0) indexing stay the same, and so does the existing behaviour when the list is empty. I still need to look at DSMeta itself, every place that fills its entity list, and any other callers that cast, so everything compiles against the narrower type. A test should build a DSMeta with one entity, construct DataSetModel with null selectedFields, and check that a key appears for each property.